The field types in DaggerOtherJobsComponent use unclear names such as com.google.gson.f, okhttp3.c_2, okhttp3.x and retrofit2.m. These do not match the public Gson, OkHttp and Retrofit types. The component should declare its network providers with the real library types so it reads clearly and builds.

The component keeps Provider fields for the Gson instance, the HTTP cache, the OkHttp client and the Retrofit instance. Today their type arguments are single-letter or suffixed names like f, c_2, x and m. They probably do not resolve to anything in those libraries' public API, and they tell a reader nothing. I will spell them as com.google.gson.Gson, okhttp3.Cache, okhttp3.OkHttpClient and retrofit2.Retrofit. That matches how the sibling components (finish signup, enter phone, load document, verify signup) declare the same chain. I am renaming types only and leaving field names alone, even where a name like cacheClientProvider reads oddly. Renaming fields would ripple into initialize and the factory wiring for no real gain.

The rest of this file still needs a look. If initialize or the fields use similar short forms, such as a.a.a_2.a in place of DoubleCheck.provider, those should probably be spelled out the same way. Otherwise the file stays half-converted. A compile of the module is the main check. A test that builds the component and injects OtherJobsPresenter would confirm that the Gson, OkHttpClient and Retrofit providers still line up with the factories' return types.